The delete-city click listener still calls the old city database class, the old deletion method and the old field and method names. Other classes have been renamed: the database, `CityItem` fields and the city data manager methods. So this listener no longer compiles against them. It needs updating so that deleting a city still removes it from storage and from the list.

Today `DeleteCityClickListener` ignores taps on items that are still loading. For any other item it fetches `CityDatabase.getInstance`, calls `CityDatabase.deleteCity(cur.cityKey)`, then `cityDataManager.removeCity(idx)`. After that it applies the 9-city check, so the add row comes back. The surrounding code has moved to new names. `CityItem` now exposes `tag` and `city` in place of `cityKey` and `cityName`, which `AddWeatherCityActivity` already uses. The data manager's methods are being renamed too, for example `reloadCity` and `broadcastChange` in `CityQueryListener`. So this listener has to follow.

I'll keep the flow exactly as it is and only swap the names. The instance comes from `CalendarDatabase.getInstance`, deletion goes through `CalendarDatabase.deleteWeatherCache(cur.tag)`, and the list entry is removed with `removeAt(idx)`. The loading guard and the size check stay unchanged. I still need to confirm that the `cityDb` field's type on the activity is now `CalendarDatabase`. I also need to confirm that `deleteWeatherCache` really removes the saved city and not just cached weather. A test should delete a non-loading city and check that it is gone from storage and from `cityList`. It should also check that tapping a loading city does nothing.